When Android recreates the match-by-match pages (after rotation or after process death), a page comes back without its settings. It has no action, title, arrows or position, and no link to its pager, so it requests the wrong matches or none. Recreated pages should show the same matches and navigation as before.

Right now MinutoAMinutoFragment keeps action, title, left, right, parent and position only in fields that its custom constructor sets. When the system rebuilds a fragment it needs a public no-argument constructor, and this class has none, so re-instantiation probably fails. Even with one, every field would be empty, and onCreate would call ServicesRestCliente.getMatches with a null action. I add an empty constructor and have the existing constructor also write the plain values into an arguments Bundle. onCreate then reads them back from there, because arguments survive recreation and fields do not. The parent pager can't go into a Bundle. Since the pager is switching its adapter to getChildFragmentManager, each page becomes its child, and getParentFragment() returns the pager on every creation path. I cast that to FragmentStatePagerSupport.

The same problem exists in the sibling fragments, and the pager itself also needs idPadre stored in arguments. getCount should come from lista.size() rather than the shared static NUM_ITEMS, so one pager can't set another pager's page count. A test should recreate a page and check that it comes back with the same action and position and a non-null parent.